The item classes expose their registered item through a static holder field named `block`, even though it holds an `Item`. That misleads anyone reading or referencing it. The field in every item class should be named for what it holds, and every reference should keep compiling.

In ImperialGoldShovelItem, the `@ObjectHolder("halfbloods:imperial_gold_shovel")` field is declared as `public static final Item block = null`. The tier's repair ingredient, `func_200924_f`, builds its stack from `ImperialGoldItem.block`. The same misnaming runs through the sibling tool and armor classes, including the Stygian iron and Olympian ones. Their repair methods also read `OlympianItem.block` or `StygianironIngotItem.block`. Renaming the field to `item` in one class alone would break every other class that refers to that class's field. So I rename it in the item classes together and update each cross-reference. That includes the comments in the axe and armor classes that name `ImperialGoldItem.block`.

Forge injects the value by the annotation's id, not by the field name, so the rename should not change what is injected. Anything else that touches these fields still needs a look, probably recipes, item groups or procedures in files not yet updated. A compile of the whole project is the real check. A useful test is that the shovel's repair ingredient, once registration is done, matches an ImperialGoldItem stack.